After rotating the device while the image preview dialog is open, the pages come back without their images: the recreated fragments lose the file URL and the dialog loses its image list, position and threshold. The same image and list should reappear after a rotation or a process restore.

Today ImagePreviewFragment keeps fileUrl, filesList and diskThreshold as plain fields that newInstance sets directly, and MediaImagesDialog takes its image list, position, threshold and files list through a constructor. When Android recreates either fragment, it calls the no-argument constructor and restores only the saved arguments Bundle. Plain fields fall back to their defaults, so fileUrl becomes the empty string and the page has no image to load. The dialog is in a worse state, because it has no no-argument constructor at all.

For the page, I am moving fileUrl into a property that reads from and writes to arguments. Its setter creates the Bundle when none exists, and its getter returns an empty string when the key is missing. Because of that, newInstance and its callers stay the same. filesList and diskThreshold remain plain fields, which is a gap worth checking.

For the dialog, I am adding a no-argument primary constructor and a secondary constructor that stores all four values in a Bundle. That needs FileAttachment to be Serializable. I am not switching to Parcelable, because the dialog reads the lists back with getSerializable. Two things probably still need a look: the other code that creates the dialog, and how filesList gets to the page.

A test should recreate both fragments from their saved arguments and check that they still have the same fileUrl and dialog values.